The equals() methods in NetworkProfile and NetworkProfiles copy `this` into a local variable named `self` and compare through it. The alias adds nothing and makes the comparisons harder to read. Compare fields through `this` directly, with the same equality results as now.

Right now NetworkProfile.equals() does an instanceof check, sets up `NetworkProfile self = this`, then casts to `other`. After that it compares id, displayOnDevice, useOnly and type with `!=`, and name and comport through TestUtil.refEquals. NetworkProfiles.equals() uses the same alias pattern for serverManagedProfiles, defaultProfile and the networkProfiles list. The alias is plain noise. I am removing the local in each method and writing `this.` in its place. Every comparison operator, every refEquals call and the order of the checks stay exactly as they are. I considered dropping the prefix altogether, but keeping `this.` makes each comparison read symmetrically against `other.`, so I prefer it.

This should not change behaviour at all, because `self` always pointed to the same object as `this`. Other equals() methods in the project probably use the same idiom and deserve a look so the style stays consistent. The existing equality tests should be enough to confirm the result. They need to cover equal instances, instances that differ in exactly one compared field, and a non-NetworkProfile argument returning false.